The multi-view player overlay lambda implements a project-local callback interface and returns an unclear shared unit value instead of the standard Kotlin one. It should implement the standard two-argument Kotlin function type and return Kotlin's own Unit, matching the other composable restart lambdas that are moving the same way.

PlayerOverlayLambda is the restart lambda for one multi-view cell and holds index, player and channel. Today it implements callbacks.EffectBlock, a two-argument invoke that takes the Composer and the changed flags, and it returns s4.m0_2.a, whose meaning is unclear from the name. Other restart lambdas such as ContentSwitchLambda, ComposableLambda2, DualContentLambda and ComposableWrapper are switching from their local EffectBlock, NodeFactory and AnimatedContentSlot types to Function2, Function0 and Function3 and returning kotlin.Unit.INSTANCE. Leaving this class on EffectBlock would keep it apart from the rest and tied to an alias that is going away.

I replace the EffectBlock import with kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature (Object, Object) already fits Function2, so the body, including updateChangedFlags(this.$$changed | 1) and $$default, stays as it is. Whatever registers this lambda for restart should probably accept a Function2 and still needs a look. A test should check that invoking the lambda calls the overlay composable and returns Unit.INSTANCE.